The tracker settings methods have misleading names. `isSyncEnabled` really checks whether Google Play services are available, and `isMigrated` really checks whether the Google Fit app is installed. The connection-state logic reads as if it tested the wrong thing. Names and docs should say what is actually checked, so future changes don't misread them.

`GetGoogleFitConnectionStateUseCase` maps a failed `trackerRepository.isSyncEnabled()` to `GOOGLE_SERVICES_NOT_FOUND`. Its doc comment says disabled sync hides the later checks. But the repository implementation of `isSyncEnabled` only returns `NoOpPlayServicesGuard.isAvailable(context)`, so it has nothing to do with sync. Likewise, `isMigrated` in the repository tries `getPackageInfo` for the Fit package and returns false when the package isn't found. `GetSettingsUseCase` exposes that result as "isMigrated".

I'm treating this as a pure rename, with no change in behaviour. I'll rename the methods in `TrackerLocalSettings` to `isPlayServicesAvailable` and `isGoogleFitInstalled`. Then I'll update the repository overrides, the call in this use case, and `GetSettingsUseCase` with its comment. I'll also fix the doc comment here so it says that missing Play services short-circuit the Fit-installed and connection checks.

The order of the `when` branches and the result each branch returns stay as they are. Any other callers or fakes of the old names probably need updating too, so that still needs a look. A test should confirm that an unavailable Play services result still yields `GOOGLE_SERVICES_NOT_FOUND` before the other checks run.